The downloads grid adapter is written against names that do not match the real RecyclerView, Glide and FileProvider APIs. Its methods are called things like a(), c(), d() and e(), its base class and holder types are unclear, and thumbnails are loaded through opaque calls. It also points at viewer activities in packages where those screens no longer live. The adapter should use the standard library APIs so that it builds and its overrides are really called. Tapping an item should open the current image and video viewers. This matters because downloads must show thumbnails and support open, share and delete.

Right now DownloadsAdapter extends RecyclerView.e_2, holds its image loader as an i_2, and builds it with b.d(context). In the constructor it calls g(true), which is probably the stable-ids switch. Its overrides are e() for creating holders, d() for binding, a() for the count and c() for the view type. Thumbnails go through j(file).e(k.a_4).f().y(view), the holder reads its position with e(), and sharing builds a URI with FileProvider.a(context, target).b(file). None of this matches the RecyclerView, Glide or FileProvider APIs as published. The methods therefore either do not compile or do not override anything, and the grid cannot work as written.

The fix is to express each call by its real name. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the constructor calls setHasStableIds(true). The loader becomes a RequestManager from Glide.with(context). Judging by the call order and the argument shapes, the load chain reads as load(file), then diskCacheStrategy(DiskCacheStrategy.ALL), then fitCenter(), then into(vh.thumbnail). The holder reads getAdapterPosition(), and the share URI uses FileProvider.getUriForFile(context, target, file) with the same package name plus ".fileprovider" authority. I keep the behaviour identical and only replace the names. The StatusAdapter, the other DownloadsAdapter and VideoAdapter get the same treatment, so the project speaks one vocabulary.

The viewer targets also need to follow where those screens now live. The video branch currently uses app.status.ui.VideoViewerActivity for both defaultStartPos and the intent. That moves to app.ui.VideoViewerActivity, and the "vids_start_pos" and "vids_files" extras stay as they are. The image branch imported ImageViewerActivity and read DEFAULT_START_INDEX from it. StatusAdapter now imports app.videoviewer.VideoViewerActivity for its image path, so I do the same here. The image branch reads that class's DEFAULT_START_INDEX, targets it, and keeps the "img_start_position" and "img_files" extras. Those activity classes are outside this file, and I still need to confirm that both exist and that each accepts the extras it is being sent.

I considered a wrapper around Glide instead of calling it directly. The other adapters already hold a RequestManager field, though, so I keep the public imageLoader field and only change its type. I also keep DiskCacheStrategy fully qualified at the call site even though it is imported, which mirrors the sibling adapters. The case-sensitive ".mp4" check for the play overlay stays untouched.

There are edge cases I do not change but should look at. getItemViewType returns the position, so every row gets its own view type and no views are recycled across positions. setHasStableIds(true) is set, but I do not see a getItemId override here. With the default id, stable ids probably behave badly, and this is worth checking against the sibling DownloadsAdapter, which returns the file's hashCode. getAdapterPosition() can return -1 after a row is removed, and files.get(pos) would then throw if a click lands during that window. The startPos values come from indexOf and can also be -1, which the existing comment already notes for downloads folder entries.

A test should check four things. Binding a list gives a matching getItemCount. Clicking a ".mp4" item starts app.ui.VideoViewerActivity with "vids_start_pos" and "vids_files". Clicking an image starts app.videoviewer.VideoViewerActivity with "img_start_position" and "img_files". On N and above, share produces a content URI from the package's ".fileprovider" authority. A build check that every override annotation resolves would catch any name I miss.